The main screen's view model no longer builds. It references the tab item types without importing them and logs errors through a debug call the logger does not offer. Its branch on media update types may not cover every case. The background save of the top-artist list also calls a continuation class that does not exist. The screen should compile again and keep its behaviour: errors from lyrics loading and media scanning are logged, and the top-artist list is written on the IO dispatcher when a save is requested.

Right now MainViewModel extends BaseListViewModel<List<MainItem>>, but nothing imports MainItem from app.view.main.tabs. Both the lyrics callback and the scan callback log with Timber.debug. The playlist update handler switches on MediaUpdateType and only has branches such as REMOVED, with no fallback. The save job's withContext(Dispatchers.IO) block builds SaveTopArtistListContinuation(this), which resolves to nothing. The code that really does the work is the extension in the tabs package. It gets the top artists from MediaThemeUtils and writes only a non-empty list. I'm renaming that extension to saveLastTopArtistListNow and calling it directly inside the IO block. That keeps the launch/withContext shape, so the returned Job can still be joined or cancelled. I'd rather do that than recreate a continuation wrapper.

The logging calls become Timber.d(it). I still need to check which Timber this file resolves to and that d accepts a Throwable. The when gets an empty else branch, probably because newer Kotlin requires a when over an enum to be exhaustive even when used as a statement. Any other update type stays a no-op. I'm also dropping private from the context constructor parameter, probably so extensions in the tabs package can reach it. The auth providers get the same treatment. The Java MainViewModelProvider constructs the view model with (context, preferences) and sets mediaInteractor and contextInteractor, so those fields must stay assignable.

A test should check that requesting a save writes the top-artist list off the main thread, and that an empty artist list leaves any earlier file untouched. It should also check that a failed scan still sets scanningTracks to false and passes null to the callback.